The adapter method that applies the article body font size is named setFontSize2. The "2" suffix says nothing about what the method does, and it makes callers and readers wonder whether another variant exists. Rename it to a plain, descriptive name, with behaviour and callers left exactly as they are.

In ArticleDetailsAdapter, setFontSize2(int whichFontSize) looks up the WebView at adapter position 2 through getViewByPosition and applies the chosen size. If that row is not bound, the lookup returns null and nothing happens. The same adapter also calls it from its resync path. When the size the page reports differs from the stored webFontSize, it calls setFontSize2(webFontSize). The trailing "2" is unclear and carries no meaning, so I am renaming the method to setFontSize. I am not adding a wrapper or an overload, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The position-2 lookup, the null case and the mismatch check stay as they are. Every caller has to move to the new name. That means the internal resync call, and ArticleDetailsActivity.onWebFontSizeChanged, which stores the value with MySPUtils.putInt2 and then calls the adapter. Other references probably exist too, so I need to search the project for them. A compiling build is the main check. A test, if any, would confirm that changing the font size still reaches the WebView through the renamed method.